In the conversation screen, the accessibility semantics on a person's element describe a generic toggle rather than the unblock action that element performs. Screen-reader users should hear and be able to trigger "unblock" for that specific person, so the element's semantics need to match what it does.

Inside ComposeContentLambda, the semantics block for the element is remembered through the composer. It is rebuilt only when `personChanged` is true or the remembered slot still holds the empty marker, as on first composition. It is built as a `ToggleLambda` with arity 1 that captures `person`, then cast to `Function1` and used as the properties block. `ToggleLambda` is probably a shared toggle-style semantics builder, so this element gets toggle meaning even though it unblocks a person. Changing `ToggleLambda` itself is risky because other call sites probably depend on its current behaviour, which I still need to check. I would rather add a dedicated unblock semantics class in the `actions` package that takes the same arity and `person` argument and can drop in at this spot.

The remember and invalidation logic stays as it is. The new block is still keyed on the person, so switching people recomposes with fresh semantics, and an unchanged person reuses the stored instance. I also need to make sure the new class really sets unblock-specific properties and that the rest of the lambda still receives a `Function1`. A test should check that the element's semantics node exposes the unblock description or action for the given person. It should also check that recomposing with a different person updates those semantics, and that recomposing with the same person keeps the remembered block.